Several recorder lifecycle gaps need fixing. When a start or reconnect fails with a network available and the failure is not the retryable -8 case, the live is ended but the app's listener never hears about it, so the UI cannot react. Releasing the recorder while a Uid start is still waiting for its push address leaves a receiver registered on the app context. Below API 33, dynamically registered receivers accept broadcasts from any sender. Calling setCustomData before a camera view exists crashes. Each case should behave predictably.

In the failure branch with a network present, a -8 during a reconnect (not the first start) retries, either through ReconnectHelper.reconnect() or the anchor path. Every other failure calls only updateLiveState(true), so the live ends silently. I'll also call recorderListener.onRecordFailed(flag, errorInfo) there, guarded by a null check because release clears the listener, and update the comment to match. A test should check that a first-start failure, or a non -8 reconnect failure, reaches onRecordFailed, while a -8 reconnect does not.

In release, unRegisterReceiver() runs, but rtmpReceiver is apparently still registered while a Uid start waits for its push address, so it leaks. I'll unregister it from appContext directly and catch the exception thrown when it was never registered. That is simpler than tracking a separate flag. I still need to check that unRegisterReceiver doesn't already cover it in some path; a second unregister is harmless because of the catch.

For registerAppReceiver, API 33 and up already uses RECEIVER_NOT_EXPORTED. Before that, I'll pass a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can deliver. The permission must be declared in the manifest with signature protection, and the app's own senders need to hold it. Otherwise internal broadcasts on older devices stop arriving, so that needs a test on a pre-33 device. Lastly, setCustomData gets a null check on cameraView and falls into the existing error-log branch, which avoids the NullPointerException.